The storage helpers that work out SD-card and mount paths leave file readers open after reading. When reading the mount listing fails, they also leave the spawned "mount" process alive. The debug log can fail if the first line read is null. Lookups should release what they open and tolerate empty input.

Today StorageUtils reads the first line of a file through a BufferedReader wrapped around a FileInputStream and never closes it. The later loop that fills push2path also ends without closing its reader. Log.d("SDCARD", devContent) runs before the null check, and Android's Log probably rejects a null message, so an empty file could blow up before we ever reach the early return. I'll close each BufferedReader once its reading finishes. I'll log String.valueOf(devContent) so a null just prints "null", and the null check stays after the log where it is.

In readMountPaths the Process is a local inside the try. Only isr gets closed, and only on the success path. The catch swallows everything, so a failure leaks the process and its streams. I'll hoist p out of the try and destroy it in a finally, which should also tear down its pipes. The other readers in the project get similar close fixes. A test should feed an empty file and a failing mount read and confirm nothing is left open and nothing throws.